The play queue screen misbehaves in several ways. After the screen closes, the media service can still call back into it. Refreshing sometimes swaps the adapter's list from a background thread while the list view may be drawing it. Pull-to-refresh turns on at the wrong scroll position. Deleting entries crashes when nothing is playing. The paths sent for deletion carry the row number in front of each path instead of the item's id in online mode. I want these fixed so the queue screen is stable and deletions target the right items.

I start with the lifetime problem. The fragment registers itself on the service as mControllerQueueListCommunicator, but onDetach only removes the pending localUpdateQueueRun callback. The service keeps a reference to a fragment that is gone and may call into it after getActivity() returns null. In onDetach, before super.onDetach(), I clear that field. I clear it only when it still points at this fragment, so a newer fragment that has already registered is not cut off. I also check mService for null, since detach can probably happen before the service is bound.

TaskRefresh.doInBackground reads the list from getMediaService().getList() and calls mFileAdapter.setList right there, off the main thread. The comment says only the adapter's reference changes and the list view is told later in onPostExecute. That still leaves a window where the adapter's data no longer matches what the ListView last saw, which is the classic cause of an "adapter content changed without notify" crash. Reading the service list in the background is fine, so I keep it there, store it in a field, and set a flag. In onPostExecute, inside the existing getActivity() check, I call setList only if the read actually happened, and then notifyDataSetChanged as before. The flag matters because if the activity was gone during doInBackground, the field is null, and passing null to the adapter would be worse than keeping the old list. I could move the whole read into onPostExecute instead, but keeping the service call in the background matches what the task is for.

The scroll listener enables mSwipeRefreshLayout when the first visible position is 0 and mTopView.getTop() <= 0. That is backwards. A top of zero or less means the first row is partly scrolled off, and with top padding a fully visible first row sits at the padding offset, not at zero. So the refresh gesture is live while the list is still scrolled, or off when it is truly at the top. The test I want is position 0 with its top at or below view.getPaddingTop(). The comment needs to match.

In the two delete paths, one looping over mCheckList and one in the non-local-play branch, getCurrentPlayingSong().getPath() is dereferenced without a check. When nothing is playing, that throws. I guard both with a null check, so deleteCurrent stays false when there is no current song. That is the right meaning: nothing playing means the current song cannot be deleted.

The mPPaths string joins entries with "///", and each entry is prefixed with the loop index i. An index tells the receiver nothing about which item is meant. In online mode the item's getId() is what identifies it, so I prefix with that when Global.isOnline is true and with nothing otherwise. Whatever parses this string on the other end still needs a look to confirm it expects the id directly before the path with no separator, and that local mode wants bare paths.

For tests, I'd pin down several things. Detaching clears the communicator only when it is this fragment. A refresh that runs after detach leaves the adapter untouched. The swipe layout is enabled exactly when row 0's top is at or below the top padding. Deleting with no current song does not crash. The joined path string has ids in online mode and bare paths offline.